Labels written as a letter plus a digit, such as M1 or v2, should be found whether the digit appears as a digit or as a Chinese numeral. A token right after "API" should count only when the caller asks for the API form, but today that surrounding context is not taken into account.

Today every branch of FilterStateSemantics (modes 2 to 5 and above) passes regexMatch.value() to NumeralRewriteRules.apiContextMatches and compares the result with selected. The value is only the matched text, such as "v2". From that alone, apiContextMatches cannot tell whether "API" comes before the token, so the API-context check cannot decide anything useful. I would rather hand it the match as the L3.k_2 type and use its b() accessor. The name does not say what b() returns, but it probably carries the match together with its place in the input, which is the context the check needs. The other route would be to widen the regex so it also captures the "API " prefix. That would change the matched text that findLiteralAndSuffixMatches returns, which callers compare against.

All four branches have to change together. A test should check several things. "M1" and the spaced "M 一" are both found. "XM1" and "M10" are not matches. In "调用 API v2 和版本 v两", a non-API search returns only "v两", and an API search returns only "v2".